The Rx helper code refers to types from unclear single-letter packages such as `org.a.d`. These do not resolve against the real RxJava or Reactive Streams libraries, so the code does not build. The subscription manager and its callers should use the real Reactive Streams types so they compile and work together.

`RxSubscriptionManager` keeps an `ArrayMap<Object, d>` where `d` comes from `org.a`, and its `add` method takes a `d`. What `d` is cannot be told from the name, but it is used where a Reactive Streams `Subscription` belongs. Callers call `request(Long.MAX_VALUE)` on it in `onSubscribe`. The new `NormalSubcriber` passes the `Subscription` it receives straight into `add(tag, s)`. So the field type, the constructor, the lazy re-creation inside `add`, and the `add` parameter all become `Subscription` from `org.reactivestreams`. I am not adding a wrapper or a second overload; a single real type keeps it simple.

The other users move together. `RxCountDownTimer` and `CheckAppRunTimeService` switch to `Flowable.interval`/`timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber`, `Subscription` and `EventBus.getDefault().post`. The rest of the manager, such as `remove` and any cancel logic, probably uses the same map and still needs a check after the type change. A test should show that `add` followed by `remove` under one tag compiles and leaves the map empty. It should also show that a `NormalSubcriber` registers its subscription in `onSubscribe` and removes it on completion or error.